The circular image view carries its own private routine for turning its drawable into a bitmap, and the same kind of small image helper is copied across the app (PNG writing, sampled decoding). These copies already differ in how they handle failure and odd inputs. The view should use the app's one shared drawable-to-bitmap conversion, so there is a single behaviour to fix and test. It should still draw the same cropped circle, and still draw nothing when there is no picture.

Right now `onDraw` calls a private `getBitmap(Drawable)`. It returns null for a null drawable and hands back the existing bitmap of a `BitmapDrawable`. Any other drawable is rendered into a new ARGB_8888 bitmap at its intrinsic size. When that size is zero or negative, as with a plain colour drawable, it falls back to the view's own width and height, each at least 1. I want to delete this and call the shared utility's `drawableToBitmap` instead, the same way the other screens now go through `ImageUtil.savePng` and the adapter's sampled decoder rather than their own copies. Moving the helper into this view and sharing it from here would be wrong, because it is a view concern only by accident.

The shared helper has no view, so it cannot use `getWidth()`/`getHeight()` as the fallback size. I still need to check what it does for drawables with no intrinsic size. If it returns null, the view now skips drawing instead of showing a stretched colour fill. I can live with that, but it needs confirming rather than assuming. The null-drawable and `BitmapDrawable` paths should behave as before, so the early return on a null bitmap still covers an empty view. The two `android.graphics.drawable` imports go away with the method. A test should pin down three cases: a `BitmapDrawable` draws a circle from the same bitmap, a null drawable draws nothing, and a drawable without intrinsic size does not crash.